Model elements can only return their description as formatted content, so any caller that wants plain words, such as for labels, search or export, has to strip the formatting itself. Every model element should be able to give its description as unformatted text.

ModelElementImpl exposes getDescription(), which returns the formatted description, and it already has small convenience accessors like getClassDisplayName(). Nothing gives the description as plain text, so each caller probably flattens it in its own way. The sketch model's SketchDiagramImpl already has a static toString that turns that content into text. I'll add getDescriptionAsText() on ModelElementImpl that delegates to SketchDiagramImpl.toString(getDescription()) rather than writing a second flattening routine. One conversion keeps the output identical everywhere. I'll mark it @generated NOT so EMF regeneration keeps it.

This makes the diagram package import from the sketch internals. I accept that dependency but should check it does not cause a plugin or build cycle. The method probably also belongs on the ModelElement interface, or in the ecore model as an operation, so callers can reach it. I still need to check how toString handles a null or empty description, since many elements have none. A test should cover a formatted description, an empty one and a missing one, and confirm the result matches what SketchDiagramImpl.toString gives for the same content.